Every call to `statisticsManager.logger.logVararg` should fill in the usage-event fields the same way. In this lambda the event is built through an explicit `directories` parameter, while other call sites use setter calls. All of them should read as plain property assignments on the event being built.

Today the leftover-IDE-directories delete handler logs the event through a lambda that takes the event as a named parameter, `directories`. It assigns `action`, `generator` and `all` on that parameter. `logVararg` is being moved to a receiver-style builder, so I rewrite the block to assign on the implicit receiver: `action = UIAction.DELETE`, `all = true`. Other call sites get the same treatment, for example the whats-new links that currently call `setAction`, `setGenerator` and `setSource`.

The one trap is `generator`. `invoke` already has a parameter named `generator`. In Kotlin a local parameter wins over a member of the implicit receiver, so a bare `generator = UIGenerator.MOUSE` would bind to the read-only function parameter and not compile. That is why I write `this.generator`. The other fields have no clash and stay unqualified. A test should check that the logged event still carries DELETE, MOUSE and `all = true`. The `Logger.info` call and the `diskUsageManager.launch` call after the block stay as they are.